The home fragments and the goods adapter pass bare integers back and forth. The pager pages are 0, 1 and 2, the order types are 3 for pick-up and 4 for deliver, and the card modes are 5 for big and 6 for small. Each of these values is repeated at many call sites, so a typo or a reordered tab can quietly send a user to the wrong page or leave the list with no view holder. The behaviour should stay exactly the same, but every one of these values should come from one shared named definition so readers know what each one means.

In PickUpFragment, mMode starts as 5, the adapter gets setType(3), and the pager logic compares getInitPage() to 1. initViews calls setViewPagerCurrentItem(1), and after a successful pick-up the fragment calls setViewPagerCurrentItem(2) before dialing. RushOrderFragment and DeliverFragment repeat the same magic numbers for pages 0, 1 and 2. GoodsAdapter tests mMode against 5 and 6 and mType against 3 and 4. Its onCreateViewHolder returns null for any other mode, so a wrong literal means a crash at layout time, not a compile error. The meaning of the type and mode numbers exists only in Chinese comments in the adapter.

I want the names in one constant holder, probably a Constant class in a constant package. It needs page indices PAGE_RUSH_ORDER, PAGE_PICK_UP and PAGE_DELIVER, the types TYPE_PICK_UP and TYPE_DELIVER, and the modes MODE_BIG and MODE_SMALL. Their values must equal the old literals so nothing changes at runtime. I could use an enum or an IntDef annotation instead. But setMode, setType, getInitPage and setViewPagerCurrentItem all take plain ints today, and plain int constants keep those signatures unchanged. The values still need to match the tab order in RootActivity, so I should check that too.

All fragments and the adapter have to switch over together, including setTabLayoutTitle(2, …) in DeliverFragment. While I'm there, I'll replace the location error code 0 with AMapLocation.LOCATION_SUCCESS and the permission string with Manifest.permission.CALL_PHONE. A test should check that each constant keeps its old value. It should also check that the adapter builds a big holder for MODE_BIG and a small one for MODE_SMALL, and that a finished pick-up still moves the pager to the deliver page.